The tablet navigator no longer matches the shared Navigator contract. Its method names (openFirstTab, openSearch, openCategory, three overloads of openVideo, openGuide, openHelp, openAddScreen and others) differ from the names the interface and its callers now use, such as openHome, openMyPlaylists and openResults. Its import of the channel-store category type also does not resolve as Java source. As a result the tablet build breaks, and the new Robolectric tests, which drive screens through Navigator method references, cannot compile. The tablet implementation needs to line up with the interface again without changing which screen each entry opens.

TabletNavigator implements Navigator, and every method carries @Override. Right now its names are generic or positional: openFirstTab, openSecondTab and openThirdTab, openUploads, openFavorites, openPlaylists, openSearch, openCategory, three overloads of openVideo, openVideoTab, openGuide, openHelp and openAddScreen. The interface probably now uses more descriptive names, because the new tests call Navigator::openMyPlaylists and navigator.openChannelTab. Since each method is marked @Override, any method whose name no longer matches fails to compile. The class would also be left abstract with respect to the interface, so the tablet side cannot build until it catches up.

The fix is to rename each override to the interface's name while keeping its signature and body exactly as they are. The tabs become openHome, showBrowse and showMyChannel, and they still start HomeActivity through intentForFirstTab, intentForSecondTab and intentForThirdTab. The card shortcuts become openMyUploads, openMyFavorites and openMyPlaylists, and they still pass R.id.uploads, R.id.favorites and R.id.playlists to intentForCard. openSearch becomes openResults, which still uses ResultsActivity.intentForSearch. openCategory becomes openChannelStoreCategory. The three openVideo overloads and openVideoTab become openArtist, openUnfavorite, openEditVideo and openPlaylistAt. openGuide becomes openLive, openHelp becomes openWatchHistory, and openAddScreen becomes openScreenPairing, which still calls showDialog(1011).

I could rewrite or reroute bodies to better suit the new names, but I am not doing that here. Several of the new names do not obviously describe what their bodies do. openUnfavorite starts WatchActivity.intentForVideoUri, and openArtist throws UnsupportedOperationException. I keep the mapping strictly slot-for-slot against the interface signatures, so that each call keeps reaching the same screen it reaches today. Whether the tablet should behave differently for those entries needs a separate look and should not be mixed into a rename. The empty bodies, including openChannelStoreCategory, openEditVideo, openLive and openWatchHistory, stay empty.

The import needs fixing too. ChannelStoreOutline$Category is the binary name of a nested class and does not resolve as a source import. I will import ChannelStoreOutline and write the parameter type as ChannelStoreOutline.Category, which matches how the new channel test imports it. I also need to match overloads by parameter list: openArtist takes (String, Referrer) and openUnfavorite takes (String, Uri, Referrer). If they get swapped, @Override will not compile against the other name, so the two behaviours could not trade places. Beyond this class, every other Navigator implementation and every caller probably needs the same renames. That includes the phone navigator, which the new tests exercise, so I still need to check them.

Compilation is the main check: with @Override on every method, a wrong name fails the build. A tablet test should confirm the behaviour stays the same. openHome and openMyPlaylists should start HomeActivity with the expected tab or card id. openResults should start ResultsActivity with the query. openUnfavorite and openPlaylistAt should start WatchActivity with the video or feed extras. openScreenPairing should show dialog 1011. openArtist should still throw UnsupportedOperationException.